In the payment activity, the dialog click handlers use the meaningless parameter names arg0 and arg1, and onActivityResult compares resultCode against a bare -1. This makes the payment flow harder to read and maintain. The dialog and result handling should read clearly, with no change in behaviour.

Right now the positive button's DialogInterface.OnClickListener takes (arg0, arg1), and the negative one takes (dialog, arg1). onActivityResult checks requestCode == 0 && resultCode == -1 before it reads the extras "back" and "Out_trade_no". The -1 is Android's value for RESULT_OK, but nothing in the code says so. The arg names are also inconsistent between the two listeners. I'll rename the listener parameters to dialog and which to match the platform signature, and use the inherited RESULT_OK constant in place of -1. The comparison keeps the same meaning, so the flow into pay() and dialog.dismiss() stays the same.

I'm leaving the bare requestCode 0 alone. Giving it a name would mean finding the matching startActivityForResult call and making the two agree, which is a separate job. The same goes for the data.getExtras() null risk. There's no new logic to test; a quick check that a successful payment result still reaches the "back" handling is enough.